This data source reaches into media3 classes through unclear single-letter members: a reader's `D`, a data spec's `a`, and an input stream's `p`, `m`, `n` and `j`. That is hard to read and to check. It should use the named public API for reading, getting the URI and opening the stream, with unchanged behaviour, so it stays maintainable alongside the matching renames elsewhere in the project.

In its read path the source forwards to the reader through `D(buffer, offset, length)`. For routing, it takes the scheme from `dataSpec.a` and lowercases it with `Locale.ROOT`; a null scheme goes to the default source. On open it wraps the input stream in a `CipherInputStream`. It then opens upstream right away by hand: if the `p` flag is false it calls `m.j(n)` and sets `p`. That duplicates the stream's own open-once logic and depends on its internal fields. I'll switch to `read`, `dataSpec.uri` and `inputStream.open()`. `open()` is expected to open upstream only once, so the manual flag handling goes. Other files get the same kind of rename, such as `dataSpec.uri`, `errorCode` and `getCurrentMediaItemIndex`.

The nearby comment still names `j()` and `p`, so I'll reword it to refer to `open()`. Tests should pin four things. An upstream failure is thrown during open, not on the first read. Reads delegate to the reader with the same offset and length. An uppercase scheme like `UDP` routes the same as `udp`. A URI without a scheme reaches the default source.